The passenger-location callbacks in the driver SDK each call a different helper class to report the same events: passenger-location shown, passenger-location updated, and the passenger point list. In this wait-page callback the calls go through DriverWaitUtils. All callbacks should report through one shared helper so that reporting stays consistent across screens.

When onPassengers gets a non-null, non-empty list, PassengerListCallback makes three calls, all through DriverWaitUtils: trackPassengerShow and trackPassengerUpdate with presenter.routeInfo, "wait" and presenter.orderId, then logPassengerList with the list, orderId and false. The other passenger callbacks do the same job with their own helpers: WaitPassengersListener uses PassengerLocationUtils and the carpool listener uses MatchWorker. Each screen ends up with slightly different reporting. The fix is to call the shared DriverConfigUtils methods reportPassengerLocationShow, reportPassengerLocationUpdate and reportPassengerPoints. I keep the arguments and their order as they are, including the false flag, which differs from the true the other listeners pass.

The presenter's routeInfo field is becoming a NavWaitRoute, so the shared methods must accept that type. I should check that their overloads cover it. A null or empty list still leads to no reporting and no marker change. A test should check that each non-empty update sends exactly one show report, one update report and one points report with this order ID and false, and that empty or null input sends none.